The activity imports several classes and functions under aliases that hide what they really are. BaseActivity is imported as ErrorHandler, SelectOfferVODFragment as SelectOfferVodFragment, AnalyticsEvents as Analytics, ResourceHelper as DeviceUtils, and the setGone/setVisible extensions as hide/show. A reader has to go back to the import block to find out what is being called, and searching for the real names misses these call sites. We want the file to refer to everything by its declared name. Behaviour must stay exactly the same. The same cleanup is happening across other files in the codebase.

Right now the activity leans on import aliases in several places. The error-dispatch companion code calls ErrorHandler.areSameError, ErrorHandler.showErrorDialog, ErrorHandler.showPromoDialog and ErrorHandler.showInfoDialog, but ErrorHandler is only BaseActivity under another name. The toolbar visibility method calls it.hide() and toolbar?.show(), and those are really the setGone and setVisible extensions from app.extension. The orientation helper checks DeviceUtils.isTablet, which is ResourceHelper.isTablet. The picture-in-picture path, and the error tracker, call Analytics.trackEvent, trackAction, trackError and trackErrorEvent on what is actually AnalyticsEvents. showOfferSelection uses SelectOfferVodFragment for the type that is declared as SelectOfferVODFragment.

None of these aliases does anything at runtime. They only rename symbols inside this one file. The trouble is the names themselves. Some of them suggest types that do not exist, like a standalone ErrorHandler or a DeviceUtils. The hide/show pair reads like ordinary View API but is a project extension. The VOD casing alias differs from its target by letters only. So the fix is to drop each "as" clause and use the declared name at every call site. Other files in this same effort are doing the identical thing: TopAppBarType, ActivityHost for ContentNavigator, ItemBinding, BaseApplication, and the composable aliases. The aim is that each symbol is called by the same name everywhere in the codebase.

I thought about keeping the aliases and only correcting the misleading ones, such as letting ErrorHandler stand. That would still leave two names for one class, and code search would still miss call sites. Another option was wrapping BaseActivity's static helpers in a real error-handler object. That is a behavioural refactor and outside the goal here. Plain declared names are the least surprising choice.

There are a few edge cases. Removing the alias must not clash with another symbol of the same simple name already in scope. BaseActivity is the one I need to check. FipActivity extends NotificationRemoteActivity, so BaseActivity.showErrorDialog has to resolve to the imported companion members and not to something inherited with the same name. It probably does, because the import is explicit, but the build will confirm it. The same goes for setGone and setVisible. If View or some other imported extension already defines members with those names, a member would win over the extension, so I need to confirm that the calls still bind to the app.extension functions. The override of showOfferSelection must keep matching its interface signature. Since SelectOfferVODFragment is the same type the alias pointed at, the override still lines up.

Every use of each alias in the file has to change along with its import. Otherwise the file will not compile, and that failure is a handy check that nothing was missed. Comments that mention the old names should be updated too, though the comments in this file describe behaviour rather than naming the aliases. Other files are being handled separately. In two of them a comment that named the alias gets updated as well.

No runtime logic changes, so the tests that already cover this file should be enough. A compile of the module is the main proof. Beyond that, the existing tests of the error dispatch should still pass without edits. Those cover dropping a repeated error while its dialog is showing, routing LoginException, RestrictedException and InformationException, and the trackErrorEvent call. The same applies to the toolbar visibility rules (hidden always on leanback, otherwise following the display flag), skipping the orientation change on tablets, and the three-condition picture-in-picture gate with its analytics calls.